On the profile screen, several network calls fail silently. These are loading the store list, saving a Payback code, and one more request nearby. The spinner closes and nothing else happens, so the user cannot tell whether the action worked or whether they are offline.

Opening the store picker also overwrites the displayed store with the first one in the list. Cancelling the picker therefore leaves a label that no longer matches the store on file, and that makes the form look changed.

Separately, the "has anything changed" check crashes when the profile has no phone number.

Failures should say so: a generic error when online, a no-connection message when offline. The store label should change only on an actual pick, and a missing phone should count as empty.

Today the error handlers of the store-list request, the savePayback request and the request that follows it all just call progressDialog.dismiss(). The store-list handler even has a comment saying failures only close the spinner. The success paths already use showDialog with R.string.generic_error for unexpected codes. Other screens being brought in line (registration, promotions, contests, the instant-win city picker) use a small pattern for this. If isConnected() is true they show generic_error, otherwise connessione_assente. I'll apply the same block in each of the three error lambdas here. That keeps the wording consistent across the app and tells the user whether retrying after reconnecting makes sense.

orderPoints is the second problem. Before opening the picker it sets mPuntoVenditaSelezionato to mPuntiVendita.get(0) and writes that name into textViewPuntoVendita. If the list is null or empty, the catch just opens the dialog. The model's store id only changes on a tap. So opening and then cancelling leaves the label showing the first store while the model still holds the real one. The dirty check compares the store, so the profile probably looks modified, or the label simply misleads.

The sibling screens solve a similar issue by preselecting only when the selection is null. I'm not doing that here. On the profile the selection should reflect the store already on file, and the preselection only exists to fill a blank field during registration. So orderPoints just calls showPuntiVendita(). The label and the selection then change only when the user taps an entry. That also removes the try/catch around get(0), because nothing indexes the list anymore. The comment before the sort needs updating: it no longer preselects, it only decides the order shown.

I still need to check that showPuntiVendita copes with an empty or null mPuntiVendita on its own. Before, the try covered the get(0), the label and the first showPuntiVendita call, and showPuntiVendita was called either way, so its behaviour there should be unchanged. Still, it's worth a look.

For the change check, getDesNome, getDesCognome and getDesCell are compared with equals directly. A user without a phone number makes getDesCell() null and throws a NullPointerException. I'll treat a null phone as an empty string in the comparison, since an empty field then correctly reads as unchanged. I'm not mutating the model the way the method already does for cdaPayback, because that would quietly change what gets sent back. Name and surname stay as direct comparisons because they are required. The comment should say that a missing phone counts as empty. The savePayback Javadoc gains a note that a failed call now reports itself.

Tests should pin down four things. First, an error from each of the three requests shows generic_error when connected and connessione_assente when not, and dismisses the progress dialog. Second, opening the store picker and cancelling leaves textViewPuntoVendita and the selected store as they were. Third, choosing an entry still updates both. Fourth, with getDesCell() null and an empty phone field, the change check returns false without throwing, and typing a number makes it return true.